The shop browse tests never exercise the product search, so a broken search on a category screen would pass unnoticed. I want a test that opens a category, waits for its products to load, types a query into the screen's search box, and checks that the list narrows: non-matching products disappear and matching ones remain. Search is how users find products in longer lists.

The existing browse tests use Launch to open the shop from the menu and ShopDrive to tap into a category, wait for rows, and read the visible texts. Nothing touches the search. I'll follow the same pattern. Open the SHOP screen, tap category 2, and wait for row 4 so the list has actually loaded before I filter. Then find the AnimatedSearchView by R.id.animated_search_view, call open(), and set text on its EditText. I don't know for sure that the EditText is the first child. So I try child 0 and otherwise take the first EditText among its direct children. That avoids adding a test hook to the view.

Filtering may be asynchronous or debounced, so an immediate check could fail at random. I use Drive.until to wait for "House blend 250 g" to leave the texts. Then I assert that "Ethiopia Guji 250 g" is still there. This confirms the list was filtered and not just emptied. Typing lowercase "guji" against a capitalised name also checks that matching ignores case. These product names have to exist in the stub server's data for that category, which still needs a check. I need new imports for EditText, R, Drive and AnimatedSearchView.